The dialog and payment classes, including ProgressLoader, look up their layouts, view IDs, strings, mipmaps and styles through a class called com.bellera.app.top.AppResources rather than through the app's generated R class. This indirection is unclear and out of step with standard Android practice. It also makes these files depend on a wrapper that has to be kept in sync with the resources. Every resource reference in these files should point at the standard generated R class of com.bellera.app.top. Behaviour must stay the same: the same dialogs, text, loader images and animations.

Right now ProgressLoader imports com.bellera.app.top.AppResources and uses it for every resource it touches. In initDialog that covers inflating dialog_progress, finding the title, description, loader image, timer, IP-address fields and close button, reading SENDING_TRANSACTION, loading umbrella_loader_large through Utils.setGlide, and setting DialogAnimation as the window animation. In showWaitMoreLayout it covers finding the wait, abort, yes, inquire and status views and reading pinpad_info_txt. None of this needs a wrapper. The build already generates com.bellera.app.top.R with the same nested layout, id, string, mipmap and style groups.

The need is to make resource access consistent and standard. I want to drop the dependency on AppResources, not change any logic. The same move is happening across the related dialog classes: the pinpad instructions dialog, SensePass and PagoCrypto all switch their import and their references from AppResources to R. ProgressLoader has to follow so the codebase ends up with one convention. If AppResources is later removed or stops being maintained, any file left on it would fail to compile.

I could keep AppResources as a thin alias and leave these files alone. That keeps a non-standard layer that every new resource has to be mirrored into. Tooling such as lint and unused-resource checks also expects direct R references. Another option is a static import or a local alias, but plain R.x.y matches the sibling files and is the clearest. So the approach is to swap the import to com.bellera.app.top.R and replace each AppResources.<group> prefix with R.<group>, keeping every resource name exactly as it is.

The main risk is a mismatch. AppResources might have exposed a name that R does not have, or it might have mapped a name to a different resource. For ProgressLoader I need every referenced name to exist in R under the same group. That means checking the IDs dp_titleTxt, dp_descriptionTxt, dp_loaderGifImg, dp_layoutTimer, pl_ipaddr, textViewTime, m_ipaddr_edt through m_ipaddr_edt4, imageViewClose, dp_dialogWaitLinear, dp_dialogWaitAbortTxt, dp_dialogWaitYesTxt, dp_dialogInquireStatusTxt and dp_statusMsg, plus the layout, strings, mipmap and style named above. If AppResources had any remapping logic, switching would quietly change which resource is used, so I still need to look at how AppResources is defined before trusting a one-to-one swap. If the app has several product flavours, R resolves resources per flavour automatically, which probably matches what AppResources forwarded to.

Beyond this file, every other class that imports AppResources needs the same treatment. Only after that can AppResources itself be removed, if that is the goal. A project-wide search for AppResources is the way to confirm nothing is left behind. Since R is generated, no build configuration should need to change.

For testing, the main check is that the module compiles with no remaining AppResources references. On top of that, an instrumentation or UI test should open the ProgressLoader dialog and pin down a few things. The dialog_progress layout should inflate, the title and description views should be found, and the description should show the SENDING_TRANSACTION text. Triggering the wait-more path with isYesShow true should make the yes option visible and set the status message to pinpad_info_txt. These confirm the references resolve to the same resources as before.